The playlist segment type is called just `Segment`, which is too generic. It sits beside `PartSegment` and is shared by the HLS chunk selection code and the segment timeline. Give it a name that says it is a full segment of a media playlist, with no change in behaviour.

In this class the playlist's segment list is read in three places. The floor binary search picks segment `c` and then looks at its parts. The loop that fills the full-segment list works on `segmentIndex`. The part lookup takes `parts` for an index inside the list and falls back to `playlist.trailingParts` past the end. Each place casts the raw list element to `Segment`. Nothing is wrong with the logic. The problem is the bare name, which says nothing about where the type belongs, and other code may well use a similar name. Java has no import aliasing, so fully qualified names would only spread the noise. Renaming the type to `PlaylistSegment` fixes it at the source.

Every reference has to move together: the type declaration, the three casts here, the `getStartTime` and `getEndTime` casts in `SegmentTimeline`, and the `HlsAndDrmTest` fixture that builds three segments. The remaining references still need a full search of the project. Since only the cast target changes, the existing chunk-selection tests should pass unchanged. They pin down that the independent-part and trailing-part handling still picks the same chunks.